Logging in or registering fails, or sends the wrong credentials, when the user ID or password contains characters such as "&", "=", "+", "#", spaces or Chinese text. The values are dropped into the request URL as typed, so the server receives a garbled or truncated query. Any user ID or password should reach the login and registration pages exactly as the user entered it.

In the login and register background tasks, `loadData` builds the GET URL for Login.aspx or Regist.aspx by plain string concatenation of `userId`, `password` and `userType`, then passes it to `HttpUtil.get`. An ampersand in the password starts a new parameter, a "+" becomes a space on the server, "#" cuts off the rest of the URL as a fragment, and non-ASCII text goes out unencoded. The fix is to run the free-text values through `URLEncoder.encode(..., "UTF-8")` before concatenating. I'm leaving `userType` as it is, since it is probably a fixed code chosen by the app rather than user input. UTF-8 is probably what the ASP.NET side expects, but that still needs a look.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, so the URL building has to move inside the existing `try`. I still need to check that the existing catch covers that exception. A null `userId` or `password` would now throw from `encode` instead of becoming the text "null", so the callers' empty-input checks matter. RegisterActivity builds the same two URLs and needs the same treatment. A test should confirm that a password like "a&b=c+d#" and a Chinese user ID arrive at the server unchanged, and that plain alphanumeric credentials still log in as before.